The booking cart has two problems. On tablets, where the footer fragment is not shown, the captcha check for the Amoma supplier can still block the form or fail. The prefilled billing data also sends the country's display name instead of its code. Booking should work on tablets, and the country should go out in the form the backend expects.

The form validation in BookingCartFragment checks the static BookingCartFooterFragment.captchaVerified. When the form is otherwise valid and the chosen supplier's name contains "Amoma", it marks the form invalid with R.string.verification_text. On tablets the footer is not shown, so footerFragment is probably null there. Nothing can set captchaVerified, and an Amoma booking can never pass. I will add a footerFragment != null guard to that condition, so the captcha is only demanded when the footer exists. I am not removing the check outright, because phones still need it. The comment should say the footer is not shown on tablets. The chosenSupplier dereference stays where it is, after the short-circuiting guards.

Separately, when the data source is built from the user's address, setCountry receives getCountry().getName(). It should receive getCode(), and CreditCardsFragment needs the same fix when it saves card data. I still need to check whether other callers depend on the name. A test should cover the tablet case: an Amoma supplier with a valid form should pass validation. It should also pin that the prefilled country is the code.